The play/pause listener sets the player button's icon using raw numeric resource IDs. Nobody can tell which image means "play" and which means "pause", and the values break silently whenever resources are regenerated. The icons should be referenced by their named drawable resources.

Right now MediaPlayPauseListener's click handler checks isPlaying() on the activity's player. If it is playing, it sets the button image to 2130837869 and pauses. Otherwise it sets 2130837868 and starts. The behavior itself is fine. The problem is that the literals only match the generated R values by accident. MediaPreparedListener uses the same 2130837868 when playback begins, so that value must be the pause icon and 2130837869 the play icon. I'll import the app's R class and use R.drawable.media_play and R.drawable.media_pause, matching what MediaPreparedListener is getting.

I could add constants in the activity, but that would just move the magic numbers somewhere else. The resource names already document themselves and stay correct when IDs are regenerated. I'll need to confirm both drawables exist under those names. A test should check that pausing shows the play icon, resuming shows the pause icon, and the player state toggles the same way it does now.